The case-type selection screen has fallen out of step with the shared code it uses. The response helper and the cases list adapter now take differently named arguments, so the two places this screen builds them no longer line up. The related-case lists from the server may also contain null entries, which this screen passes straight on. I want the "my cases" and "other cases" sections to keep working as before: show the cases, remember the last choice, and hide a section when its list is empty. Null entries should be dropped quietly rather than reaching the adapter.

Right now the fragment observes the related-cases resource, shows the content and hides the loader, then hands the resource to an anonymous `CTResponseSimplifier` using the named argument `resource`. In `data`, each of the two result lists is handled the same way. A null list leaves the section as the layout defines it, and an empty list hides the header, divider and RecyclerView. Otherwise the list goes through `handleLastChoice` with the currently selected case type, and a `CasesFilesRVAdapter` is built with `list` and `listFiltered` both set to that one result.

The shared pieces have moved on. The simplifier's constructor parameter is now `customResource`, and the adapter's two list parameters are now `cases` and `casesFilter`. Because this call site uses named arguments, it breaks on the rename and needs the new names. Positional arguments would avoid that, but the named form makes it clear which list is the full set and which is the filtered set, so I keep it. The elements of the response lists are probably nullable, and what `handleLastChoice` and the adapter work on should be non-null items. The same cleanup is going on elsewhere, for example where the forward-reply CC list is passed through `filterNotNull`. So I filter nulls right where each list enters `handleLastChoice`. I considered forcing non-null with `!!` on each item, but that would crash on a single bad entry. I also considered widening the adapter to accept nulls, but that just moves the problem downstream.

There is one edge case to look at. The emptiness check seems to run on the raw list before filtering. A list made only of nulls would then pass the check, and the section would show with nothing in it. I need to confirm where that check sits and decide whether it should look at the filtered list instead. The `newList as ArrayList` cast and `newList!!` depend on what `handleLastChoice` returns, and I should check that they still hold once the input is a filtered list. The selection callback and the back-stack pop stay the same.

A test should feed a response whose lists contain nulls mixed with real cases. It should check that each adapter gets only the non-null cases, with the last choice still handled. It should also check that an empty list still hides the header, divider and list, and that a null list leaves the section as the layout defines it.